KeyTagCodec still uses raw collection types. The reserved-tag list and the tag map that encodeTags takes and parseTags returns carry no element types, so callers and the code inside must cast every value they pull out, and the compiler cannot catch a wrong element type. The tag codec API should state its real types so these casts can go and the compiler checks the types.

Right now reservedTags is a raw List that holds the byte-array IDs TEN_ID, ELEVEN_ID and SIXTEEN_ID. isReservedTag casts each element to byte[] before calling Arrays.equals. encodeTags takes a raw Map and casts keyTags.get(tagId) to TagEntry. parseTags already builds a ConcurrentHashMap<TagId, TagEntry> internally but returns it as a raw Map, so the type information is lost at the boundary. I'll declare reservedTags as List<byte[]> and type both encodeTags and parseTags as Map<TagId, TagEntry>. With those types in place, the casts in encodeTags and isReservedTag can go.

Adding types is better than keeping raw types and suppressing warnings, because the map's contents are already well defined. Erasure means runtime behaviour stays the same for correct callers. Callers that pass raw maps still compile, with unchecked warnings. KeyTagSet holds the result of parseTags, so I'll type its keyTags field the same way and drop its TagEntry casts. That fits with typing TagEntry's access list and BerCodec's DataBlock lists. Tests should confirm that parseTags followed by encodeTags still round-trips tags and that reserved tags are still recognised by content rather than by reference.